In the navigation screen's dependency wiring, the per-fragment injector interfaces and their builders have names that don't match the fragments they serve. The "Help" injector serves RemoveAdFragment, "Premium" serves ServersFragment, "Dialog" serves SettingsFragment, "Main" serves DashboardFragment and "Account" serves AppsFragment. Worst of all, the "Settings" injector serves FaqFragment. Anyone reading the component or adding a fragment can easily wire the wrong one. Each injector, its builder and its provider field should be named after the fragment it injects. Runtime behaviour must not change.

Today `NavigationActivityInjector` holds six builder provider fields: `premiumBuilderProvider`, `helpBuilderProvider`, `dialogBuilderProvider`, `mainBuilderProvider`, `accountBuilderProvider` and `settingsBuilderProvider`. `fragmentInjectorMap()` then puts `ServersFragment.class` against the premium provider, `RemoveAdFragment.class` against help, `SettingsFragment.class` against dialog, `DashboardFragment.class` against main, `AppsFragment.class` against account, and `FaqFragment.class` against settings. The wiring is correct, because each provider returns the right concrete builder (`ServersFragmentBuilder`, `RemoveAdFragmentBuilder` and so on). The names are simply unrelated to the targets. The `settingsBuilderProvider` feeding `FaqFragment` while `dialogBuilderProvider` feeds `SettingsFragment` is a trap that reads like a bug even though it is not one.

The injector interfaces themselves are the source of the confusion. For example, `SettingsFragmentInjector extends AndroidInjector<FaqFragment>`, and its nested builder repeats the wrong name. The concrete classes in this file, such as `FaqFragmentBuilder` and `FaqFragmentInjectorImpl`, already use fragment-based names. So the mismatch sits only in the interface names and in the provider fields that follow them.

I'm renaming each interface to `<Fragment>FragmentSubcomponent` and giving every nested builder the plain name `Builder`. That gives us `FaqFragmentSubcomponent.Builder`, `RemoveAdFragmentSubcomponent.Builder` and so on. The fields become `serversBuilderProvider`, `removeAdBuilderProvider`, `settingsBuilderProvider`, `dashboardBuilderProvider`, `appsBuilderProvider` and `faqBuilderProvider`. Keeping the "Injector" suffix with corrected prefixes was an option, but then `SettingsFragmentInjector` would still exist with a different meaning. That reuse risks silent mix-ups in half-updated code. A fresh suffix means any stale reference fails to compile instead of quietly binding the wrong fragment. I'm leaving the concrete `*Builder` and `*InjectorImpl` class names alone, since they already say the right thing. I'm also leaving the odd `naviagation` package spelling as it is, because renaming the package would spread well beyond this cleanup.

Two name reuses need care. `settingsBuilderProvider` keeps its name but now holds the builder for `SettingsFragment` rather than `FaqFragment`. I need to make sure every assignment in `initialize` and every entry in the map uses the new meaning. Nothing should keep pointing it at `FaqFragmentBuilder`. Second, the nested builders all become `Builder`, so each reference must be qualified by its enclosing interface. Where the file already used fully qualified names, I keep them. For the two types imported directly, `RemoveAdFragmentSubcomponent` and `FaqFragmentSubcomponent`, the imports replace the old `HelpFragmentInjector` and `SettingsFragmentInjector` imports.

Beyond this file, the six interface files move to their new names. Any module that binds these injectors into the fragment map probably refers to the old interface and builder names, so I still need to check and update it. I'll also search the project for leftover uses of the old names. Unrelated tidy-ups in `DashboardFragment` and `SplashActivity` go in alongside, but they don't affect this wiring.

A test should pin down that behaviour is unchanged. The map from `fragmentInjectorMap()` should have exactly six entries. Each of the six fragment classes should resolve to a factory whose built injector is of the interface typed for that same fragment. Injecting each fragment should populate its presenter as it does today: `SettingsPresenter` for settings, `FaqPresenter` for FAQ, `RemoveAdPresenter` for remove-ad, and so on. The test should specifically assert that `FaqFragment` and `SettingsFragment` are not swapped.